The navigation helper's method names are vague (showContentFragment, showOverlayFragment, showTabFragment) and say nothing about which screen opens. That makes call sites in the menu, level select and home activity hard to read. Rename them after the screens they show, with behaviour unchanged.

FragmentNavigator has three entry points. showContentFragment replaces the container with MainMenuFragment. showOverlayFragment adds LevelSelectFragment on top of the menu and puts it on the back stack. showTabFragment takes a lane count and builds PlayThreeFragment, PlayFourFragment, or presumably the two-lane fragment for other values. The names describe layout mechanics ("content", "overlay", "tab") rather than destinations, and "tab" is simply misleading because there are no tabs. I'm renaming them to showMainMenuFragment, showLevelSelectFragment and showRaceFragment. I'm not adding wrappers or keeping the old names as aliases, because an internal object with a handful of callers is easier to keep honest with a single set of names.

Every caller has to move at the same time. LevelSelectFragment's play_2, play_3 and play_4 buttons pass 2, 3 and 4 lanes. MainMenuFragment's play button opens level select. HomeActivity's onCreate is Java, so it calls through FragmentNavigator.INSTANCE. I'll search the project for any other callers. No test is needed beyond a compile and a quick check that each button still opens the same screen as before.